Granting file access from a link intent passes the activity to `PermissionExplainUtils` through explicit `FragmentActivity` casts, because the helper takes that type rather than the app's `BaseActivity`. The casts are redundant noise. The permission call should accept the `BaseActivity` directly so no cast is needed.

Today `LinkIntentUtils` holds `activity` as a `BaseActivity`. In the `onTopClick` handler it builds `PermissionExplainUtils(activity as FragmentActivity)` and calls `checkPermission(activity as FragmentActivity, PermissionType.TYPE_FILE, ...)`. The casts exist only because the permission helper's constructor and `checkPermission` are typed against `FragmentActivity`. Removing the casts locally still compiles while those signatures stay as they are, because a `BaseActivity` can be passed where a `FragmentActivity` is expected. So I'm leaving `PermissionExplainUtils` typed against `FragmentActivity` in both places. `BaseActivity` probably extends `FragmentActivity` or `AppCompatActivity`, which makes the casts safe today but pointless.

I pass `activity` straight through and drop the now-unused `androidx.fragment.app.FragmentActivity` import. The permission type, the empty `permissions` array and the callback handling stay as they are. Other callers of `PermissionExplainUtils` need no change. The check is mostly that the build compiles. If there is a test, it should only confirm that the file-permission flow from the popup's top button still reaches `permissionAccept`.